When the locator list is narrowed by typing to filter it, long-pressing a row and choosing an action such as edit or delete can act on the wrong locator: the one that sat at that row's place in the full, unfiltered list. Deleting this way removes a different locator from the database than the one the user picked. Each row's actions need to target the locator the user actually chose, whether or not the list is filtered, and even when two locators share the same name.

The activity keeps parallel arrays (locators, locatorTELNUMs, locatorIDs and the rest) that updateList rebuilds together, and the list is backed by a plain ArrayAdapter over locators. In onCreateContextMenu, info.id is used directly as an index into those arrays. It then flows into removeFromDBConfirm, removeFromDB (which maps it to the database _id through locatorIDs) and startEdit (which passes that _id as DB_ID). This works only because ArrayAdapter reports each item's id as its position. Once the list is filtered, which probably happens through a text filter on the ListView set up elsewhere, position means the place in the filtered list and no longer matches the array index. Edit, delete and the other actions then pick up the wrong row's data.

I could rework every caller to translate a filtered position into an array index. But they all take their value from info.id, so it is simpler to make the adapter's id right at the source. I'll override getItemId in an anonymous ArrayAdapter subclass: get the item at the position, then search locators for it and return that index. I compare with == and not equals on purpose. ArrayAdapter's filter, as far as I know, keeps references to the same String objects from the backing array, so identity picks out the exact row even if two locators share a display name. equals would always return the first match. If nothing is found, I fall back to position. That matches the old behaviour and avoids returning something out of range.

The linear search runs on every getItemId call. The list is small, so that cost is acceptable. One thing to check is that nothing copies or interns the strings between updateList and the adapter, because that would break the identity match. The adapter is recreated in updateList against the new locators array, so ids stay consistent with the arrays they index. The Javadoc on removeFromDBConfirm, removeFromDB and startEdit, the parallel-arrays comment and the onCreateContextMenu comment all describe the value as a list position. They need to say it is an array index.

A test should filter the list so that a later locator appears first, open the context menu on it, and check that edit passes that locator's DB_ID and that delete removes that row and no other. A second case should use two locators with identical names and confirm that the filtered second one resolves to its own index. The unfiltered list should behave as it does today.